BrokerSubscriptionFragment no longer compiles against the shared base fragment. The base fragment gets its binding variable id, layout resource and view model through overridable methods, but this fragment still overrides them as Kotlin properties. The broker subscription screen must build again and behave as before: same layout, same binding variable, and the same injected view model registered before its requests go out.

Today the fragment overrides `bindingVariable` (9), `layoutRes` (R.layout.fragment_broker_subscription) and `viewModel` (which returns the injected `brokerSubscriptionViewModel`) as properties. The base class probably declares these as methods, as the other fragments in this migration show, so these overrides no longer match anything. I'll turn each one into a method override that returns the same value. The `viewModel` property goes away, so `onViewCreated` has to call `createViewModel().setView(this)` instead. In OrderHistoryFragment and AuthWebViewFragment, `createViewModel` gets its instance from ViewModelProviders and stores it. Here it simply returns the injected field, so calling it again is harmless and always gives the same object the rest of the fragment uses. That relies on injection finishing before `onViewCreated`, the same as today. Registration must still happen before the profile and subscription requests, as the existing comment says. Some fragments now assign `.view = this`, so I still need to confirm that BrokerSubscriptionViewModel exposes `setView`. I'll also write the empty companion with braces. That is cosmetic.

A test should check three things. The fragment inflates fragment_broker_subscription. Binding variable 9 is bound to the view model. `showProfile` and `showBrokerSubscription` callbacks reach this fragment because the view is registered first.